In CageRestoreLayouter, the names for the per-node value read from aY.a and for the saved provider data are misleading. The local is called "pos", but it is not a position. The field is called "savedGroups", but what it holds is the aY.c data, which is the halo information for nodes. Readers misread how the save and restore logic works. The names should describe halos, with no change in behaviour.

Right now the save step walks the nodes and reads a value with aY.a(graph, n) into a local named pos. For each node whose value is not aY.e, it stores the node's bounds in savedBounds and calls RestrainedLayouter.applyNodeState. It then snapshots graph.b(aY.c) into savedGroups and detaches the provider with graph.a_6(aY.c). In restoreState, only while savedGroups is non-null, it puts back the node bounds, reattaches the aY.c provider, and clears savedGroups so a second restore does nothing. The value compared against aY.e acts as a halo per node. The aY.c data is the halo provider. Neither "pos" nor "groups" fits, and "groups" in particular suggests the grouping structure, which is wrong.

I am only renaming: pos becomes halo and savedGroups becomes savedHalos. Every read and write of the field changes with it: the snapshot in the save step, the null check, the early reset in the DEBUG branch, the reattach call, the clear, and the declaration. The comment about clearing the field names it, so that comment changes as well. Calls and conditions stay exactly the same. The field is private, so nothing outside the class should depend on it, though I'll do a quick search to be sure. Behaviour is identical. Existing tests should pass unchanged, and at most a test could confirm that a second restore call still does nothing.